When a user sends the login request and then leaves the screen, for example by switching apps, before the reply comes back, the progress dialog can still be spinning when they return, which blocks the login screen. The dialog should close whenever the reply arrives, unless the screen is already gone.

Today both login callbacks, success and failure, dismiss progressDialog only when `active` is true, and `active` holds only between onStart and onStop. If the reply comes while the activity is stopped but still alive, the dismiss is skipped. Nothing else seems to close the dialog later, so the user comes back to a spinner that never ends. Visibility is the wrong condition here. What matters is whether the activity's window still exists. I'll switch both checks to `!isDestroyed()`. That still avoids dismissing a dialog whose window has been torn down, which is the case the visibility guard probably meant to cover. It also lets a stopped-but-alive activity clean up. I'll trim the field comment, since it no longer describes how the callbacks work.

Things to check:
- The minimum SDK, because isDestroyed needs API 17.
- Whether `active` still has other users.
- The failure branch, which shows alertDialog with no guard at all. I'll leave that unchanged.

A test should start a login, move the activity to the stopped state, deliver the reply, and resume. The dialog should be dismissed. A second test should deliver the reply after the activity is destroyed and confirm nothing crashes.